The bookmarks screen still imports from the old short packages and resolves bookmarks through the old recommendation repository, while the model, config and email classes now live in the `app.*` packages. The email reports already fetch rule and page text through a shared search utility. Opening a bookmarked recommendation or topic should use that same lookup, so it shows the same content as search and email. A renamed or removed item must still show the "swipe left to remove" prompt.

Today `BookmarkFragment` pulls `AppConstants`, the model classes and the bookmark/content helpers from `C0`, `D0` and `I0`. When a bookmark is tapped it branches on `bookmark.isRecommendation()`. If true, it resolves by id through `RecommendationRepository.findById(getRecommendationKey())`; otherwise it resolves by title through `findByTitle(getTitle())`. Topic bookmarks go through `findTopic(title, group)`. The email builder no longer goes through `RecommendationRepository` for this: it calls `SearchUtil.getRule`, `getPageBody` and `getPageSummary`. So the bookmark screen is the remaining path that resolves content a different way.

My plan is to repoint the imports to `app.config`, `app.model` and `app.email`. Then I replace the three lookups with `SearchUtil.getRule`, `SearchUtil.findRuleByText` and `SearchUtil.findPage`. I'm not wrapping the old repository in an adapter, because the other callers are already switching to `SearchUtil` directly, and a second indirection would just drift. The null checks after each lookup stay as they are, so a missing match still opens the "renamed or superseded" dialog rather than an empty screen.

In the new `Bookmark`, `isRecommendation()` reads the `expanded` field, and `getGroup()` returns `token`. That mapping is unclear to me and deserves a check, since it decides which lookup runs. I also still need to look over the rest of this file and the `ContentRepository` and `DeviceTimestampXmlUtil` usages for calls that changed name. Tests should cover four cases: an id-keyed bookmark resolving the rule, a title-keyed bookmark resolving by text, a topic resolving by title plus group, and a renamed title yielding null so the dialog appears.